Across the report classes, values that already have the right static type are still wrapped in explicit casts. Examples are ResultSet getString results cast to String and getBytes results cast to byte[]. This clutters the code and draws redundant-cast warnings. The casts should go, and report behaviour must stay exactly the same.

In RptMSCAnexoIV, the signature block reads ASSINATURA2, CARGO_ASSINA2, ASSINATURA3 and CARGO_ASSINA3 from qry_as. Each value goes through getString, which already returns String, and is then cast to String again. The cast does nothing at compile time or at run time, so it is only noise. It also triggers redundant-cast warnings that bury the useful ones. The same pattern shows up elsewhere in the reports: getBytes results cast to byte[], Global.getRodape() and Usuario.nome cast to String, and a typed map lookup cast to String[]. I am dropping the casts and leaving everything else alone. Removing them produces no change in behaviour.

I am not touching the unchecked qry_as.next() here. The existing comment says the getString calls fail outside any try when no row exists. That is a separate issue. Since nothing about run-time behaviour changes, the useful check is that the project still compiles cleanly and the reports still produce the same output.